When a user picks an emoji in the emoji picker bottom sheet, the sheet closes but the screen that opened it never gets the emoji. The choice should reach the screen that opened the picker so it can use the selected emoji.

Right now the adapter callback in onViewCreated writes the picked emoji under "emoji_picker_result" into the savedStateHandle of findNavController().currentBackStackEntry, then calls dismiss(). While the sheet is showing, the current entry is most likely the sheet's own destination. So the value goes into a handle that is thrown away when the sheet dismisses, and the opening screen's observer never fires. The screen that opened the sheet should be the previous entry, so I write to previousBackStackEntry instead. That matches the usual navigation pattern for passing a result back.

The null-safe chain stays as it is. If there is no previous entry, nothing is written and dismiss() still runs. I am updating the comment to match. Other places that read this key probably need a check that they observe their own entry's savedStateHandle. A test should open the sheet from a host destination, pick an emoji, and assert that the host's live data receives that string after dismissal.